Saving the current time is silently lost when no time record has been stored yet, so the very first time value never persists. The first save should create the time record. Other stored entries should keep today's behaviour of only updating records that already exist.

Right now saveCurTime hands off to updateField("TimeInfo", "curtime", curtime). updateField loads the stored array with loadJsonArray(key) and changes fields only when that array is non-null and non-empty. On a fresh install, or after the data is cleared, there is no TimeInfo array, so the write is dropped and false comes back. The existing comments even admit this. The cause is that updateField never creates an entry. For PrivateInfo that is correct, because saveInfoList is the only thing meant to create those entries.

I'll special-case TimeInfo inside updateField. When it is null or empty, I'll seed loadArray with a single empty JSONObject. That array then passes the existing check for length 1 holding an object, and the field gets set. I'm not making updateField create entries for every key, because that would let partial PrivateInfo records appear. The comments will be reworded to match. A test should check that saveCurTime on empty storage persists curtime. It should also check that updating PrivateInfo with nothing stored still returns false and creates nothing.